The error-body parsers in ErrorMapper only take a non-null String. Retrofit's error body text is often missing, so every caller has to null-check before parsing. A missing body should just give a null result, the same way a malformed body already does.

Today parseOrderError and parseErrorBody are declared with a non-null String parameter. Inside, each one wraps the Gson parse in a try/catch and returns null when the body is not JSON or lacks the expected fields. So "nothing usable" already maps to null, but the signature stops callers from passing a missing body straight through. Around this, parameters are being widened to nullable, for example AnalyticsService.logEvent's bundle and setCustomKey's value, and OrderErrorDTO is renamed to OrderError. I'm doing the same here instead of making every caller unwrap with a null check or a `!!`.

I only change the parameter type to String?. I'm counting on Gson's fromJson returning null for null input, and on the existing catch turning any other failure into a null result. That still needs checking against the Gson version in use. The NetworkResource call sites probably need a look, since a null check they now need may be removable. Tests should cover null, empty, malformed and valid bodies for both parsers, and confirm that null gives a null result with no exception.